Saving the passport/ID chip results on the NFC result screen freezes the app. The save requests run synchronously on the main thread, and thread-policy checks are switched off so that this is allowed. A slow server leaves the screen unresponsive. An unreachable server leaves the save button hidden, so the user has no way to retry. The request also sends the literal text "userRefno" instead of the signed-in user's reference number. A server error reply with an empty error list can crash the screen. Saves should stay responsive, recover cleanly from network failures, and send the real user reference.

Right now the save path in NfcResultActivity reads access_token and userRefNo from preferences. It then turns StrictMode's thread policy to permitAll, and the comment next to that says it is there so the synchronous execute() calls can run on the main thread where the click handler invokes them. Both save requests use httpClient.newCall(request).execute().use { response -> ... }. The UI updates inside those blocks, such as the progress bar and dialogs, rely on already being on the main thread. While the server thinks, the whole screen is blocked. If the call throws, nothing puts the save button back.

The fix is to make the calls asynchronous but keep the callback bodies on the main thread, so the existing UI code in those blocks can stay as it is. The login screen is moving to an enqueueOnMainThread(activity, onFailure) { response, body -> ... } extension, and I'll use the same one here. That is better than a raw OkHttp enqueue with runOnUiThread sprinkled through the blocks, and better than wrapping everything in a thread. It also gives each save a single failure path. The StrictMode block, along with the Build and StrictMode imports, can then go.

For failures I'll add a private onSaveFailed(ex: Exception). It hides the loading ProgressBar, makes button_save visible again at alpha 1, and toasts the exception message. Both save calls pass ::onSaveFailed. The lambda's second parameter is the pre-read body. These blocks don't need it, so it becomes `_`. I still need to confirm the blocks never relied on use closing the response. The extension probably reads and closes it before dispatching.

While in the form body I noticed "userRefno" is being sent as the value as well as the key. The userRefNo variable is read from preferences just above but never used. I'll pass userRefNo as the value.

In the upload response handling, the error text is read with errorDetails!![0].errorDesc_EN!!, and the same for TH. The null check only covers the list itself. An empty list or a null description throws. I'll switch to errorDetails?.firstOrNull()?.errorDesc_EN ?: "" so that either case yields an empty string, and update the comment to match.

Tests should pin down three things. The saved form carries the signed-in user's reference number (TL-000456 for the TL test user) under userRefno. While the stub server holds /api/dipChip/saveDipChip, clicking save doesn't block the test thread and the activity stays usable. When the server can't be reached, the progress bar is gone, the save button is visible again, and a toast appears. It would also be worth a case where errorDetails comes back empty, to show the screen no longer crashes.